The course-details confirmation dialog binding, and several activities, fragments and bindings that share the same layouts, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the code does not build. Every such lookup should refer to the standard `R.id` constants, so the project compiles and the dialog, course list, homework record and specol-paper screens bind their views as they should.

In the dialog binding, `bind()` runs a `missingId` labelled block. It sets `id` to each resource constant in a fixed order: `btn_sure`, `close`, `line1`, `list_view`, `money`, `originalprice`, `scrollview`, `signzw`, `titlelay`. For each one it calls `ViewBindings.findChildViewById`, and it breaks out on the first null. All of those constants are read from `R.ViewIds`. The aapt-generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably undefined. The same qualifier appears in `@ViewInject` annotations and in `holder.getView` calls in the activities that use these layouts.

The fix is to change the qualifier to `R.id` and nothing else. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a second set of names that must stay in sync with the generated values. The `@ViewInject` annotations need compile-time constants, which makes the alias more fragile. Using `R.id` directly matches the normal ViewBinding form.

The field names, the lookup order, the types (`NoScrollListView`, the plain `ScrollView` for `scrollview`) and the break-on-first-miss behaviour all stay the same. I still have to check that each name exists in the matching XML. That includes the odd `titile2` spelling in the course-description binding, because a typo there would now show up as a compile error or a runtime miss instead of being hidden. The same change applies across the other bindings, activities, adapters and the Javadoc of `FragmentSpecolpaperBinding`. After that, a search for `ViewIds` across the project should find nothing. A test should inflate the dialog layout, call `bind()`, and assert that it returns a binding with all fields non-null and no exception thrown.